Activities get the current session id and agent id through the data source's general data manager. That accessor mixes user-session state with everything else the data layer holds. We want session and agent lookups to go through a dedicated session store across all screens. The reports screen and its siblings should read the session from there, and every request should keep sending exactly the same values.

Today ReportsActivity builds its getReport and requestTransferHistory calls by reaching through presenter.getDataSource().getDataManager().getSessionId(). The transfer-history call does this twice, once as the session and once as a later argument. The same pattern shows up in MainActivity, the report detail and daily screens, top-up, inquiry and the scan-QR flows. MainActivity also reads getAgentId through it to seed favorites. The data source is probably gaining, or already has, a narrower session-store accessor. I switch every caller to getUserSessionStore() and keep getSessionId and getAgentId as the method names. That makes each call site a mechanical swap that changes no arguments.

I could wrap this in a presenter helper, but that would spread the change into every presenter. Moving the calls to the new accessor keeps the edit small and uniform. Both session-id positions in requestTransferHistory must move together so they can't disagree. What remains is to check that the store returns the same values the data manager did, and that any other callers, such as the files not yet updated, are moved too. A test should assert that the session id passed to the presenter equals the store's value, in both argument positions.